Every dialog in the app names its confirm and cancel handlers differently: onConfirm, onRightClick, onDetails, onClick, onLeftClick, and so on. The listener interfaces also use mismatched method names. The handlers and callbacks should follow one naming scheme, so the dialogs read alike and are easier to wire up and maintain.

In WaringDialogBinding the confirm listener's onClick calls value.onConfirm(arg0) and the cancel listener calls value.onCancel(arg0). Those are click handlers on the dialog itself. Meanwhile the DialogActionListener interface is being reshaped so that onConfirm(Object) and onCancel(Object) mean the outcome callbacks that dialogs report back to a caller. If the dialog's click handlers keep the names onConfirm and onCancel, a dialog that also forwards to a DialogActionListener would have two methods with the same names and different meanings. So the click entry points become onConfirmClick and onCancelClick, the same names the other bindings (hint, input, gift hint, notice, wheel view) now call.

This binding only dispatches, so the real work is in the dialog class behind it. The onConfirm(View) and onCancel(View) handlers there probably need renaming to match, and the layout XML that references them needs updating too. A test should click each button and check that the right handler runs.